The get-started sheet binding still refers to the toolbar include, its divider and its scroll view by their old field names. The shared station-sheet base binding and related bindings are getting clearer, shorter names, so this subclass falls out of step and will not build against them. I want it to use the same names as its base, with identical behaviour. The toolbar still gets its icon, texts and flags on a full rebind, and still takes part in pending-binding checks, invalidation and lifecycle-owner propagation. Keeping the names aligned matters because every sheet binding must agree on one set of fields.

Right now GetStartedBinding reaches the toolbar include through this.toolbarBinding in six places. The first is hasPendingBindings, where it is the last check after stickyHeader. The second is the full-rebind block guarded by the 0x10 bit of dirty, where it gets its icon, hint, value, label, enabled flag and the icon and action visibility. It is also used in executeBindings, invalidateAll and setLifecycleOwner, and in the constructor, where it gets mContainingBinding set. The same full-rebind block passes this.toolbarDivider and this.toolbarScroll to ViewExtensions.setScrollAwareVisibility, and the constructor clears the divider's tag.

These fields are not declared in this class, so they most likely come from StationSheetBinding. That base is moving to the names toolbar, divider and scrollView. The other bindings are doing the same: the favorites empty state now uses emptyContainer, and ImageTextBinding2 now extends ProfileHeaderBinding with avatar, nameText and detailText. Once the base changes, every reference here breaks. So the cause is plain: the subclass uses names that will no longer exist.

I will rename the references rather than add aliases or accessors in the subclass. An alias field would leave two handles to the same include. Only one of them gets mContainingBinding set in the constructor, and the other could drift. The base is where the layout's views are described, so the subclass should just follow it. In the constructor I'll keep the local variable named toolbarBinding and only point it at this.toolbar. It is purely local, it reads well as "the binding for the toolbar", and renaming it gains nothing.

Behaviour has to stay exactly as it is. The 0x10 mask, the resource ids and the order of child calls all stay put. In executeBindings that order is footerView, stickyHeader, toolbar; invalidateAll and setLifecycleOwner use the same order. The null check before setting mContainingBinding stays, so an absent include still passes. The divider still has its tag cleared to null before the views are handed to the binding machinery. I need to be careful that `divider` and `scrollView` in the base really are the same views that toolbarDivider and toolbarScroll were. I also need to confirm that `toolbar` is still typed as the include binding (BindingUtils here), and not the view inside it. Otherwise setIcon and friends would resolve to something else or fail to compile.

Other things have to move too. StationSheetBinding itself needs checking, along with any other subclass of it, since each one will carry the same stale names. Anything outside the bindings that reads these fields, such as the fragment or sheet code that wires the toolbar or watches the scroll view, probably needs the same rename. Those callers still need a look.

For tests, a compiling build is the first gate. Beyond that, I want a test that inflates the sheet and runs a full rebind, then checks that the toolbar shows the expected icon, hint, value and label, with the icon visible and the action hidden. It should also check that the divider's visibility still follows the scroll view. I'd also cover that a pending binding in the toolbar makes the parent report pending bindings. Finally, invalidateAll and setLifecycleOwner should reach the toolbar include, and its containing binding should be the GetStartedBinding.